On the teacher search and student search screens, the list loads in the background. If someone touches a letter on the side index bar or types in the filter box before it arrives, the screen breaks or forgets what was typed. Both inputs should work at any time. Once the list arrives, it should already be narrowed to the typed text. For example, "li" should leave only 李明.

Both Search_Teacher_Activity and Search_Student_Activity probably start an AsyncTask in onCreate to fetch the list. They then build the adapter and the sorted data in the post-execute step. The side bar's touch listener and the filter EditText's text watcher probably read that list and adapter directly, so before the reply lands they hit nulls. Even without a crash, the filter is only applied when text changes, so text typed early never reaches the list that comes later. I plan to make both handlers tolerate a missing list. When the data is installed, I will apply whatever is already in the filter box. I will not disable the inputs until loading ends, because that would drop what the user typed, and keeping the query is the point. The side bar touch needs no lasting effect before the list exists; it just must not fail.

The test needs to hold the background load. I will route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor and start the screen. Then I will press the side bar near the bottom, at 25.5/27 of its height, and set "li". After that I run the held loads, idle the main looper, and check that the rows are just 李明. Both screens go through the same helper. The override is static, so I still need to check whether ScreenTest resets it between tests.